A vengeful husk that has a recorded killer can end up targeting another vengeful husk that happens to be nearer, and never goes after the player or mob that killed it. A husk with a killer should target that killer, even when other husks are closer.

A husk keeps its killer in vengefulHuskBase.killer, but the target it actually picks (method_5968) is probably coming from a general nearest-target goal. That goal can choose an adjacent vengeful husk over the killer standing further off. I still need to look at how the targeting goals are registered and ordered for VengefulCowHusk and its siblings. Then I can either give killer-targeting priority or stop husks from selecting each other. Special-casing this in one husk class would be fragile, so I'd rather keep the fix in the shared base. Edge cases: the killer may be null, dead or removed, and in those cases the husk should fall back to its normal behaviour.

For the test, I spawn two cow husks two blocks apart and put the killer six blocks from the target husk. I set the killer, then tick the world until a target appears, up to 200 ticks. Then I assert that the target is the same object as the killer. Cow husks are pulled in from Desert.Entities, which needs a new import.